InviteFragment no longer builds now that BaseFragment and UserInfoUtils have a new shape. BaseFragment expects the replace view as an overridable method, and the token is read as a property. The invite screen should compile again and behave exactly as before.

Right now InviteFragment overrides a `replaceView` property whose getter returns `mBinding.nesInvite`. Its JavaScript bridge method `loginInfo()` calls `UserInfoUtils.getToken()` and passes the result to `loginInfoCallback`. The shared classes have moved the other way. The base classes now declare the replace view as a method, and TeamActivity overrides `getReplaceView()` and `getLayoutId()` as functions. UserInfoUtils now exposes plain properties such as `token`, `userId`, `isNewer` and `isLogin`, which the login screens, HomeFragment and RequestHeaderInterceptor already use. A property can't override a base method, and Kotlin won't let me call a property's accessor as `getToken()`, so this file fails on both points.

The fix is to follow the same pattern as the sibling screens: override `getReplaceView()` and return the same `nesInvite` view, and read `UserInfoUtils.token`. The loading or replace view and the JS callback string stay the same. I still need to check how a missing token gets interpolated into the callback. A check should confirm that the fragment compiles, that the replace view is still `nesInvite`, and that `loginInfo()` sends the stored token unchanged.